When a CategoryAdapter is created with only a list of category items, it has no context, so binding rows, which reads resources through the context, fails. The list-only constructor should work just like the one that takes a context, so callers can use it without crashing.

The constructor that takes only a List of CategoryItem sets CategoryItemList but never assigns mContext, and its own doc comment admits that onBindViewHolder reads resources through mContext. So any adapter built this way probably crashes with a null dereference on the first bind. The adapter already has a context on hand in onCreateViewHolder: the parent ViewGroup's context, which it passes to LayoutInflater. I can fill in mContext from parent.getContext() there, and only when it is still null, so a context handed to the other constructor is kept and never overwritten.

This works because RecyclerView always creates a holder before binding it, so mContext is set by the time onBindViewHolder needs it. Changing the constructor's signature would break callers, so I fix it lazily instead. I also update the doc comment. A test should build the adapter with the list-only constructor, create a holder, and bind position 0 without errors. It should also check that a context passed to the other constructor is still the one used after a holder is created.